The road gate screen tests have no coverage for confirming a VIN from a photo on the ignored tasks list. On a row there, a user can take a photo, check or correct the VIN on the confirmation screen and submit it. None of that is exercised today, so a regression in the camera hand-off or the submit would go unnoticed. We want a test that walks that path end to end and checks the task is recorded as confirmed. Separately, the abnormal-car filtering test is unreliable: it applies its filter before the list has finished its first load.

The abnormal-car test opens WorkshopUnusualCarActivity and right away starts toggling the kind checkbox and picking "无工单进车间" from the dialog. Only after that does it look up the cars RecyclerView and wait for the count to match the filtered store rows. Nothing makes it wait for the screen's initial load. If that first response lands after the filter has been applied, it probably replaces the filtered result, and the count check then races. I will fetch the RecyclerView right after setup and wait until its adapter holds as many items as the whole gate_abnormal_cars table before touching the checkbox. The later lookup of the same view then goes away. The jurisdiction screen test seems to have the same kind of timing exposure after building its activity, so it gets a settling step too.

The main gap is the photo flow for ignored tasks. I want the test to go through the real hand-off rather than starting GateConfirmPhotoInfoActivity with an intent I build myself. A hand-built intent would skip the row button, the capture intent and the result handling, which are the parts most likely to break. So the test taps the row's auto-VIN button, takes the capture intent the list starts, and feeds back a result. It then builds the confirmation activity from whatever intent the list started next, so the extras are exactly what the production code passes.

That needs some environment setup. The screen probably checks that something can handle ACTION_IMAGE_CAPTURE before launching. I will register a ResolveInfo for that intent with the shadow package manager, and grant CAMERA and WRITE_EXTERNAL_STORAGE so no runtime prompt gets in the way. After the capture intent is started, the screen will most likely read the image back from the Uri it put under EXTRA_OUTPUT. I will compress a small blank 64 by 48 bitmap to JPEG and register it as the input stream for that Uri on the shadow content resolver. Then I will deliver RESULT_OK with an empty intent.

Getting to the right row has its own traps. Tapping the neglect tab switches the list, so I will wait until the adapter is a GatePendingListAdapter and its count equals the number of gate_tasks with STATUS "2". The task I care about is TM_ID "4". I take its index in that ignored list, which assumes the screen shows rows in store order; if that ever fails, this is the first place I should check. The row may be off-screen, so I will scroll to it and idle the main looper briefly in a loop until a view holder exists at that position.

On the confirmation screen I will not rely on recognition from a blank image. I will set gate_confirm_info_vin to a valid-looking VIN, the way a user would type a correction, and then press submit. After waiting for the activity to finish, the test pins down two things. First, the stored task with TM_ID "4" now has VIN_CONFIRMED equal to "1". Second, what the user was shown includes "操作成功". Together these show the submit reached the server and the user got feedback.

I need new imports for Manifest, ActivityInfo, ResolveInfo, Bitmap, Uri and MediaStore, plus the byte array streams. No production code should need to change for this. If the test fails on the capture step, that more likely points to a real problem in how the list launches the camera than to the test setup.